The PLU automator for documents leaks values from one line into the next. When the header gives no customer, supplier, currency, employee, sale type, purchase type, document date or currency rate, the automator takes that value from the line it is working on, or falls back to the home currency and a rate of one. It then keeps that value for every later line and call on the same instance. Later lines can end up priced with another line's currency or partner. Each line should use the header values, or else its own values and defaults, and nothing from other lines.

In `action`, the header values captured in `initialize` (`custId`, `suppId`, `currId`, `empId`, `saletypeId`, `purtypeId`, `docDate`, `currRate`) are instance fields, and the fallback step assigns straight back into them. A string field that is null or empty is replaced by the target bean's property when `describeProperty` has that field name. `docDate` and `currRate` are replaced only when null. Further down, the purchase-price path replaces an empty `currId` with `EpbCommonQueryUtility.getHomeCurrId(ORG_ID)`. The `isGetSalePb` path does the same for a null `currId` and sets a null `currRate` to `ONE`. All of these writes go to the fields, so once any line fills a gap, the gap stays filled for every later line on this automator, and the header's real emptiness is lost.

The cause is simply that per-line working values live in shared state. The field comment even says the overwrites persist, and the `initialize` comment on `purtypeId` mentions "the fallback in action" as a source of stale values. I want the fields to hold only what `initialize` read from the header. `action` should work on copies that last only for one line.

I'll declare locals with the same names at the fallback point, initialised from `this.custId` and the other fields, with the line's property as fallback. Because the names match, the later home-currency and rate defaults now land on the locals without my touching that pricing code. I could reset the fields at the end of `action`, but an exception or early return would skip the reset. Renaming every use to something like `lineCurrId` is cleaner to read but touches far more lines in a long method. Shadowing does carry a readability cost, so the initialisers must say `this.` explicitly, and I'll reword the comments to say the defaults apply to this line only. I also need to check that every later use of these names in `action` sits inside the scope where the locals are declared. Any use outside that block would still read the field, and that still needs a look.

On edge cases, the string fallbacks still treat empty like null, and `docDate` and `currRate` still fall back only when null, so that asymmetry stays. The `initialize` catch around the `purtypeId` lookup still leaves the field as it was. Now that can only be a value from an earlier `initialize`, never one written by `action`, so that comment needs updating too. The home currency is now looked up again for each line that needs it rather than once, which is probably an extra query per such line.

The same pattern exists in `StkIdAutomatorForDocument` and in the other `PluIdAutomatorForDocument` that reads from `sourceBean`. Both need the same local-copy treatment so the automators behave alike, and their comments should stop describing the persistence.

A test should run one automator instance over two lines after an `initialize` whose header has no currency. The first line carries a currency and the second does not. The second must not get the first line's currency; it should get the home currency on the pricing paths. After `action`, `currId` and `currRate` on the instance should still be null. The same check should cover `custId` and `suppId`. A header that does supply values should still override line values.